Several test classes each read the stub server's data file on their own and each build a second stub server from edited data. They do it in slightly different ways: different stream handling, temp files that are or aren't cleaned up, and the system property that isn't always cleared on failure. I want one shared way to read that data and to start a stub server on altered data, so the tests agree and stay short.

Today ArticleTest has a private read helper and inlines the steps for a second server. It writes a temp "articles" file with Files.write, sets stub.data, starts StubServer on port 0, clears the property afterwards without a finally, and deletes the file in its own finally block. WeiboTest reopens data.json through an InputStreamReader every time text() is called, and it has its own copy of the temp-file-plus-property dance using FileOutputStream. That version does clear the property in a finally. The Host test helper already holds shared setup like server(), so that is the natural home for both pieces.

I'll add two helpers. The first parses data.json as UTF-8 and closes the reader in a finally. The second writes the given JsonObject to a temp file marked deleteOnExit, points stub.data at it, starts the server, and always clears the property, so a failed start can't leak the property into later tests. Relying on deleteOnExit lets callers drop their own delete calls. The callers then shrink to a single call each. WeiboTest's text() can take the already-parsed object, so the loop reads the file once. ArticleTest's articles() loses its file argument. The existing tests that swap the proxy to the later or earlier server are what pin this behaviour down.